Attachment style checks are spread across several differently named helpers on AttachmentUtil2, such as hasStyle, matchesStyle and hasAttachmentStyle, with video detection also split between isVideo and isVideoAttachment. Callers should use one consistent entry point so the checks behave alike everywhere and are easier to find.

In this component, the album badge branch checks whether the first attachment of displayStory has the ALBUM style by calling AttachmentUtil2.hasStyle. Across the feed code the same question is answered by overlapping names: hasStyle, matchesStyle and hasAttachmentStyle for style membership, isVideo and isVideoAttachment for video. That makes it unclear whether they differ and invites drift. I am moving style queries onto one dedicated class, AttachmentStyleChecker, with a single hasStyle, isVideo and getStyle, and pointing callers at it.

Here the change is just the call target. Arguments and the ALBUM style stay as they are, and the button builder that follows is untouched. Unrelated helpers like isPhoto, isPhotoAttachment and isEligible stay on AttachmentUtil2 for now. I still need to confirm this file can resolve AttachmentStyleChecker, or add the import if it can't. A test should show that an album-styled first attachment still produces the badge and a non-album one does not.